Publishers want a cricket card on the home page: a section listing the week's finished matches, latest first, each with its fixture name and result. Today the app has no such home section kind, so a cricket entry in the served design config cannot appear. The card should follow config order, sit between the horoscope and the misc "Explore" section, and show under a "Cricket" title.

Right now AppSettings builds HomeConfig.sections from the served "design" JSON. The served fixture yields ten sections: a Category2 with id "101" first, CustomMiscSection at index 6, EpaperCategoriesSection at 7, and a DefaultSection for the e-paper banner at 9. A cricket entry has no kind to land in. I plan to add one to the served config right after the horoscope, parsed into a HeaderCard-style section, so that the home page renders it like the other header cards. That is probably simpler than a new subclass with its own renderer, because the card only needs a title plus a block of match lines. The parser and the home adapter probably both need a look to make sure the new kind is recognised and drawn. The match data should come from wherever the feed supplies it, ordered latest first.

This one entry shifts every later index by one. MetaConfigTest should expect 11 sections, a HeaderCard at index 6, and misc, papers and epaper at 7, 8 and 10, with their existing field checks unchanged. In FeedHomeTabsTest, the Home page should show "Cricket" between horoscope and "Explore". It should also wait until the three finished matches appear as text, newest first, with a blank line between matches. That pins both the ordering and the formatting.